The daily report tests cover writing a report and seeing it appear in a project's report list, but nothing checks what happens after that. Three things have no coverage. Opening a report should show its text, its media and a way to listen to its voice notes. A comment made from the list should appear in the report's detail screen, and a comment made in the detail screen should appear back in the list. Tapping a report picture should open it full screen, and saving it to the gallery should work. These flows break easily and need end-to-end tests against the fake server.

The existing test class logs in, opens a project, writes reports through NewDailyActivity, and checks that rows show up in the project detail's recycler with the right project_info text. It stops once the report is written. Reading a report, commenting on it and viewing its media are all untested. I want tests that go through the real screens: DailyDetailActivity, VoiceListActivity and PicScanActivity.

Writing a report through the UI with media is slow and indirect, since addMedia has to drive the picker grid. For tests about reading, I would rather seed the report directly. I'll put three files into the fake server's store: a real 32x32 PNG so image loading has something to decode, a dummy mp4 whose snapshot points at the picture, and a dummy wav. Then I push a NewDailyRequest through ApiClient.create(ProjectApi.class).pushDaily, the same API the app uses, and take the dailyUid from the response. The businessPurpose values 4, 5 and 6 mark the media as picture, video and voice, probably matching what the app expects. I'll confirm that against the app's parsing. Going through the app's own API keeps the stored data in the shape the server really produces, which beats hand-writing JSON in the store.

For the read test, I click the row and follow the started intent. Then I wait until dailyDetailBean is loaded and rvImageView has two children, one picture and one video. The content text should be in project_info, ll_listen_voice should be visible, and clicking it should start VoiceListActivity with one parcelable in params_data1. The picture test builds DailyDetailActivity directly with params_data set to the project uid and params_data1 set to the daily uid. It clicks the first image, opens PicScanActivity, checks that the title reads "1/2", taps the right title image and waits for the save_image_to_photo_album toast.

The comment round trip is where the edge cases are. Sending an empty comment from the list's input should show the empty_comment toast. The app uses its own toast layout, so I read txt_msg from ShadowToast's latest view rather than relying on ShadowToast's text. After the comment is sent, the list row should contain "Looks good". Opening the detail should show exactly one comment. Adding a second comment there should give two. Reopening the project should show the newer comment in the list. Clicks are probably debounced, so I sleep 850 ms before clicking again, and I clear pending started activities before opening a report or a picture so AppRun.next returns the right intent.

I need a few helpers. The first is dailyRow, which scans the recycler from index 1, because index 0 is probably the header. It waits for a row whose project_info holds the content. The second is text, which flattens all TextViews under a view so I can match comments without knowing the item layouts. The third is png, which builds the bitmap bytes.

The tests touch several fields directly: dailyDetailBean, rvImageView, project_info, ll_listen_voice, recyclerView and etEdit on DailyDetailActivity, recyclerView on ProjectDetailActivity, and titleBar on PicScanActivity. These need to be reachable from the test package, so I have to check their visibility. I also have to check that ids like comment, edit and send exist in the list item and the detail layouts.